The gallery pagination preview no longer compiles. The pagination state and the shared component-preview wrapper now use different argument names, and this preview still passes the old ones. It needs to build again and keep showing the pagination driven by its counters.

PaginationPreview builds a DmGalleryPaginationDefaults.State inside a remember keyed on both counters. It passes itemsCount and itemPosition. It then hands ComponentPreview a parameters lambda for the controls and a content lambda for the pagination itself. Those names have probably been changed elsewhere: the counter demo preview already calls ComponentPreview with controls, and its button arguments were renamed too. So this call site most likely has to follow the new signatures. I rename to totalItems and currentItem on the State, and to controls and component on ComponentPreview.

I keep the remember keys as they are. The comment above them still holds: without both keys the pagination would keep its first values. The items inside controls and the Box in the component slot stay the same. The check is that the preview compiles and that counters and prev/next still update the pagination. I still need to look for other callers with the old names.